The unsigned integer parameter types (unsigned short, unsigned long, unsigned long long) each carry their own copy of the text-parsing and editing logic. That code duplicates what the matching signed types already do. I want each unsigned type to reuse the behaviour of its signed counterpart and differ only in its CORBA type and label. Then a fix to parsing or to the editor panel lands in one place, and the two kinds of type cannot drift apart.

UnsignedLongParameter extends Parameter directly and defines its own setValue and getValueCustomizerPanel. setValue takes an Integer as-is, and otherwise runs Integer.decode on the string, printing the NumberFormatException and leaving the value unchanged when parsing fails. getValueCustomizerPanel returns a StringParameterValueCustomizerPanel. The unsigned short and unsigned long long classes do the same with Short.decode and Long.valueOf. Each unsigned value is already held in the signed Java wrapper of the same width, so these bodies are probably identical to what LongParameter, ShortParameter and LongLongParameter do. I still need to check those three classes to be sure they define matching setValue and panel methods, including the error handling.

I'll make UnsignedLongParameter extend LongParameter and drop the two duplicated methods. It keeps its own type code (tk_ulong), toString, getDummy with its own static dummy, and cloneParameter, so the type stays distinct on the wire and in the UI. I'll move the note about the Integer range into the class comment. One nuance is the unsigned long long case: it used Long.valueOf, while LongLongParameter might use Long.decode, which would change how hex input is accepted. That needs checking. Tests should confirm that string input parses, that bad text leaves the value unchanged, and that the type code is still unsigned.